The PDF screen doesn't work reliably. Once the activity resumes, the whole PDFView setup and load chain runs on a background thread along with the network read. Also, if the stream cannot be opened (bad URL, no network), nothing catches the error and the loading indicator stays up. The view should be configured on the main thread, and a failed open should end like any failed load: a toast and the loading dismissed.

Right now `launchWhenResumed` starts a child `launch(Dispatchers.IO)`. Inside it, `URL(pdfUrl).openStream()` runs, and then the entire `fromStream(...)` builder chain, including `.load()`, runs on that IO thread. Configuring and loading a View from a background thread is the problem. Only the network read needs IO. Also, when `openStream` throws an `IOException`, the exception escapes the coroutine. No toast appears and `dismissLoading()` is never called, so the spinner hangs.

I'll keep the coroutine on the main dispatcher that `lifecycleScope` already uses and wrap just the stream opening in `withContext(Dispatchers.IO)`. That suspends and returns the stream to the main thread, where the builder runs. I'm not moving everything back to `Dispatchers.Main`, because that would put network I/O on the UI thread. Around the chain I'll add a try/catch for `IOException` that shows the same "加载错误" toast the error callbacks use, then calls `dismissLoading()`. The `launch` import goes and `withContext` and `IOException` come in. Two sibling PDF activities share this pattern, a third runs the same chain in `launch(Dispatchers.Main)` with the network read on the main thread, and all of them need the same fix. A test should check that an unreachable URL dismisses loading and toasts, and that a valid URL still renders.